On the send-goods list screen, a refresh and a load-more can be in flight at once, for example when someone pulls to refresh while a page is still loading. Whichever response arrives last wins, so stale rows can be appended to or replace the fresh list, and a late error can knock the page counter back wrongly. Only the latest request's result should affect the list and the page number.

Right now, each request's success handler works from the shared `page` field. Page 1 clears the adapter data when its response arrives and later pages append. Nothing ties a response to the request that produced it. If a refresh resets `page` to 1 while a page-2 request is still pending, the older response can land after the refresh and append onto the new list. The reverse order can also happen. In `onCodeError`, `page > 1` reads the current field rather than the page that was asked for, so a stale failure can decrement a counter that has already moved on.

I'll capture the page at request time and tag each request with an incrementing id from a new `requestCount` field. A response whose id isn't the latest is dropped. If it was a load-more, I still call `finishLoadMore(false)` so the footer doesn't hang. I'm not disposing the earlier subscription instead, because that would mean holding onto Disposables, which BaseObserver may not expose cleanly, and a counter is simpler. The error path only decrements `page` when the failed request was a later page and is still the current one. A test should issue a load-more and then a refresh, let them resolve in reverse order, and check that only the refresh's rows show and `page` stays 1.